Local variables that hold the store-send activity carry the long name `rcStoreSendActivityExplorePineapple`, and it is repeated across the friend-search text watcher and sibling handlers. This makes the search-clear branch hard to read. I want a shorter, consistent local name used in every place, with no change to behaviour.

In case 13 of `ModeTextWatcher`, the watcher casts `target` to `RcStoreSendActivityExplorePineapple` and stores it in a local with the same long name. It trims the search text and hides or shows the clear icon. When the query is empty, it sets the view model's `keyword` to "" and calls `refreshFriends` with that keyword. The local is referenced four times in that block, and the suffix adds noise without saying anything. I'm renaming the local to `rcStoreSendActivityExplore`. I'm leaving the class name alone, because renaming the type would touch far more code and the static references such as `INIT_FLAG` and `REQUEST_CODE`.

To keep things consistent, the same local and parameter rename goes into `RoomRefreshHandler`, `ViewModelLoader` and `StoreSendListCallback`, which use the same pattern. Fields like `storeSendListAdapterPineapple` are out of scope for now. The rename is purely lexical, so the one risk is missing an occurrence and leaving a compile error, and the build catches that. Any test should pin down that clearing the field still calls `refreshFriends("")` and toggles the clear icon as it does now.